When the list of VoIP apps updates, the settings screen does not refresh its two VoIP app lists. The observer still pushes items to generic recycler views through a generic choice adapter, neither of which matches the current settings layout or its adapters. The two VoIP lists (compatible and work-in-progress) should both show the latest VoIP app list as soon as it changes.

In AppListObserver2, the branch that handles this list copies the update into fragment.choiceList with toMutableList(). It then looks up firstRecyclerView and secondRecyclerView on fullBinding, casts their adapters to ChoiceListAdapter and calls updateItems. The settings fragment now sets up voipCompList (and probably voipWipList) as its VoIP recycler views. Their adapters are probably VoipAppsAdapter, which takes updateApps rather than updateItems, so the old lookup and cast no longer fit. I'll point both refreshes at voipCompList and voipWipList, cast to VoipAppsAdapter, call updateApps, and keep notifyDataSetChanged. Both views still get the same list.

For the list itself, I'll build a fresh ArrayList from the update, cast to List<VoipApps>, so choiceList is always a replaced ArrayList of the right element type. ThemeObserver follows the same always-replace approach. The empty case still ends with a new list. I still need to check that choiceList's declared type and VoipAppsAdapter.updateApps accept this. A test should push a non-empty list and an empty list through the observer and confirm that both VoIP adapters receive exactly that content.